The face-model loading step in the gallery view model does not line up with the rest of the gallery code. It reads the face and gender model addresses under older constant names. When a download is already running, it writes the waiting photo and flags through the plain state-listener interface, which has no such fields. The step should build and behave as before: start the face and gender downloads from the current URL constants, or hand the request to the shared download listener and wait.

Right now, when the face model key is not pending, the continuation logs and takes the download address from AppConstants.FACE_DET_URL. In the nested gender step it uses AppConstants.GENDER_URL, then calls RetrofitUtil.download. Otherwise it takes the view model's modelDownloadListener as a CloudStoreManager.StateListener and assigns mediaInfo and other fields on it. The view model is turning that listener from an anonymous class with media, isGender and faceLandmarks into a named inner class. That class has public mediaInfo, needsGender and faceRect fields, and its onLoaded only proceeds when mediaInfo is non-null and needsGender is true. Through the interface type those fields can't be reached, so I type the local as the inner listener class. I switch the URLs to picModelUrl and genderModelUrl, which the gallery code now uses; the gender-model continuation gets the same changes. I leave the checkNotNullExpressionValue labels as they are, since they are only message text.

The listener is one object per view model, so a second waiting request overwrites the first one's photo and flag. I am not changing that here. A test should pin down three things. With nothing pending, download is called with the new URL constants and the expected keys and paths. With a download pending, the listener's mediaInfo receives this request's model. onLoaded goes on to face detection only when mediaInfo and needsGender are both set.